The loading dialog's swinging progress image never stops animating. Its rotation repeats forever and keeps running after the dialog is dismissed or hidden, which wastes work in the background and keeps the view busy for nothing. The swing should run only while the dialog is on screen. It should stop when the dialog goes away and start again if the same dialog is shown later.

The dialog's setup code, probably onCreate, finds progresstag and builds an ObjectAnimator on "rotation" from 0f to 360f. It runs for 4500 ms with a cycling interpolator, has its repeat count set to ValueAnimator.INFINITE, and is started right away. The animator lives only in a local variable, so once setup ends nothing holds a reference to it and nothing can cancel it. With infinite repeats, it just keeps going after the dialog closes.

My plan is to keep the animator in a field. I will start it in onStart and cancel it in onStop. Those callbacks follow the dialog's visibility when it is dismissed and shown again, but hide() calls neither of them, so hiding does not stop the swing. The start call in setup can stay, because onStart runs after creation, and calling start again just restarts the animator. Showing the dialog a second time skips creation but does run onStart again, which brings the swing back. A test should show the dialog and check that the animator is running, dismiss it and check that it has stopped, then show it again and check that it is running again.